If the server says status is true but its "data" field is malformed, the notes screen falls back to an empty cache, because the stored notes are wiped before the response is parsed. Cached notes should survive a bad response. Refreshing should also not leave the spinner stuck, the database open, or cursors open.

Today the response listener in NoteFragment runs "DELETE FROM note" as soon as status is true, before it builds a JSONArray from "data". If that parse throws, the catch calls loadCachedNotes, which now reads an empty table. My fix is to run the delete only after every note has been parsed into the notes list. Then a JSONException leaves the old rows in place for the fallback. After the try/catch I close the database if it is still open, because the listener opens it and otherwise may never close it.

In loadCachedNotes I close the cursor once I have read it. In the exception path I also stop the swipe refresh and close the database, so an error does not leave the spinner running. NoteSaveTask probably needs to open its own database handle instead of sharing the fragment's, because the listener may now close that shared handle while the inserts are still running. The same fix applies to the advice and news listeners and their load and save paths.

A test should cover three cases. A malformed "data" field keeps the earlier cached rows. A pull-to-refresh on a loaded screen ends with refreshing false. The new rows still get stored.